The payroll task code is littered with casts that do nothing. It casts the result of a session load to Object, casts TimeSheet iterator elements back to TimeSheet, and casts values read from the year-to-date summary details map to Money, even though those types are already known. The same pattern shows up in the other payroll and payment task classes. These casts are noise: they make the code harder to read, draw compiler or IDE warnings, and hide the real type information. They should go, with no change in behaviour.

In PayrollTask, the result of sess.load for Employee is assigned to an Object variable but is still wrapped in an (Object) cast. The timesheet loop walks an Iterator<TimeSheet> and casts it.next() to TimeSheet anyway. In the bonus calculation, the "Bonus" and "Bonus[currency]" entries from ytds.getDetails() are cast to Money for both the current year and ytdYear - 1. Each of these casts is to a type the expression already has. Casting to Object is always a no-op, and the iterator is generic. For the details map, that reasoning depends on getDetails() being declared with Money values. The sibling classes read the same map with the same cast, so they do not settle it, and it is worth confirming the declaration before I rely on it.

The fix is to drop the casts and leave every expression and assignment as it is. The other option would be to keep the casts and silence the warnings with annotations, but that keeps the clutter for no benefit. Widening the variable types would change the code's meaning. There are no edge cases to handle. Removing a redundant cast changes neither runtime behaviour nor null handling. The null and currency-code checks on bonusHere and bonusThere stay exactly as they are, and so does the LockMode.UPGRADE_NOWAIT load.

The same cleanup should happen in the related task classes so the codebase is consistent: EmploymentTerminationTask's bonus lookups, the (Long) key casts in TimeBenefitTask, TimeSheetPaymentTask and WithholdingPaymentTask, and the map and writer casts in PaymentTaskUtil. Some casts must stay. Any cast that narrows, such as (Databean) around load or (GLAccount) on getDebitAccount, can only be removed after checking the declared return types. No new test is really needed. The existing payroll tests should keep passing unchanged, the bonus comment's example where Bonus=100 and Bonus[X]=50 combine into a gross of 150 should still hold, and the code should compile without the warnings.